The image utility that renders a string into a pixel buffer passes its arguments to the offscreen buffer's text drawing in the wrong meaning. Colours, spacing, alignment and wrapping come out wrong. Callers need correct control over text colour, line and character spacing, alignment and word wrap.

Today the helper takes a background RGB, a font RGB, a horizontal alignment, a font style and an underline flag. It forwards them to `offscreenBuffer.drawText` in positions that probably mean something else there. The background lands where the text colour goes, the font colour lands in the line-spacing slot, and hAlign lands in the character-spacing slot. The style and underline values fall into the alignment and word-wrap slots, and "no background" fills the flag that keeps the glyphs' own colours. So the helper's parameters describe a different API than the one it calls. I am reshaping its signature to match drawText: color, lineSpacing, charSpacing, thickStroke, alignment, wordWrap. Each value except thickStroke then goes to its matching position. Integer.MIN_VALUE keeps its role as the "not used" sentinel, now meaning keep the glyph colours, with 0 passed as the colour in that case.

I am aligning the wrapper with drawText rather than the other way round, because drawText is likely used elsewhere too. thickStroke is still not forwarded; a literal 0 stays in that slot. Every caller of this helper needs a look, because the positional int types still compile while their meaning changes. A test should render with MIN_VALUE and with a concrete colour, and check that alignment and spacing shift pixels as expected.